When the tab-page dialog cannot reach the service to look up children, the delete still goes ahead. A tab page that may still own page definitions, or a page definition that may still have buttons, could be deleted. A failed lookup should block the delete, just as having children does.

In this dialog, check(PLTabPage) and checkBtnLength(PLPageDefination) start with flag set to false. They set it to true only when the service returns children: page definitions for a tab, or any button for a page. If the service throws VCIError, the catch prints the stack trace and the method returns false. The caller reads false as "no children", so the delete goes ahead on a lookup that never finished. The fix is to set flag to true in the catch. An unknown result then counts as "has children", and the delete is refused with the existing message.

I keep the guard's polarity and the callers as they are. I also update the comments inside each method so they state that an error now yields true. The same change is needed in the matching check methods of the manager panel, so both places behave the same. A test should force VCIError from the service and confirm that each method returns true and the delete does not run.